ChannelListActivity reports its result to the caller with the bare numbers 0 and -1. Comments next to them explain that these mean cancelled and OK. The wanted outcome is that the code states the result meaning directly, so a reader does not need a comment or has to remember Android's values. Behavior must stay exactly the same.

Right now backClick() calls setResult(0) and the event handler calls setResult(-1, intent) after putting the chosen channel's "fid" and "name" into the intent. Each call has a comment translating the number into Activity.RESULT_CANCELED or Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments, which can drift from the code. Since the class extends BaseAnalyticsActivity, and so Activity, the inherited RESULT_CANCELED and RESULT_OK constants are in scope. That makes the comments unnecessary. I'll keep only the note about which extras the result carries. The same cleanup is going on in SettingActivity and elsewhere, so the activities stay consistent.

The constants have the same values, so the caller that checks for RESULT_OK and reads the extras gets exactly what it did before. A test only needs to pin that back gives RESULT_CANCELED with no data, and picking a channel gives RESULT_OK with the two extras.